Several abstract methods on the camera `Case` class have names that say nothing about what the implementations really do. `closeCamera` sends a clock sync, `stopCapture` commits settings, `isPausedAsync` formats the SD card, `isStopped` restarts or factory-resets the device, and `isSessionOpen` triggers emergency recording. Callers read like state queries when they are actually destructive commands. The names should match the behaviour, so the view models and tests read correctly and nobody calls a format by mistake.

Today each of these five methods is a command wearing a query's or lifecycle's name. LyCase's `closeCamera` calls `protocol.setDate2` with the current time. MSCase's calls `client.setTime`. `isPausedAsync` returns the result of `formatSdcard`, and MSCase even carries a comment apologising for the name. `isStopped` calls `restartDevice` on LyCase and `factoryReset` on MSCase. `isSessionOpen` calls `resetShortcutMenu` on LyCase and `triggerEmergencyRecord` on MSCase. The LyCase side of that last one is odd and still needs a look, but its callers clearly use it to start EMR. I could keep the old names and add doc comments, but the comment in MSCase shows that approach already fails to help readers. Renaming the abstract and open members in `Case` to `syncTime`, `commitSettings`, `formatSdcard`, `resetDevice` and `startEmrRecording` is cleaner.

Signatures and default bodies stay as they are. The open ones still return false, so the rename only touches the name. Every override has to follow: LyCase, MSCase and EmptyCase. So does every call site: PreferenceViewModel, ControlViewModel's `setEmrRecording`, ConnectionViewModel's launched child, and MSCaseTest. Stale comments that mention the pause check or the camera closing need updating too. There is no behaviour change to test. The existing MSCaseTest assertion on EMR should simply pass against the new name, and the project must compile with no leftover overrides.